The shared transaction formatter's method names no longer say what the methods do. Adapters call OTM styling under inconsistent names, and the delegate bind methods differ between adapters. Align the investor list adapter with the unified formatter naming so every adapter calls the same methods and the project keeps compiling.

In InvestorListAdapter the row binding sets the OTM status text through TransactionFormatter.buildSingleOtmStatus with the order's contact phone, then styles the view through applyOtmStatusStyle. That styling method is being consolidated under the name applyOtmStyle, which SipOnlyAdapter already calls and EquityOnlyInvestorAdapter moves to. Once the old name is gone, this call site no longer compiles. I'm renaming at each caller instead of keeping a forwarding alias, because an alias would leave two names for one behaviour, and that inconsistency is what this cleanup removes. The arguments are unchanged: the contact phone value and otmStatusView.

Nothing else in this adapter changes. The text still comes from buildSingleOtmStatus, and totalAumView still shows the not-applicable string. I still need to check that applyOtmStyle handles the string passed here the same way applyOtmStatusStyle did. Since behaviour is meant to stay the same, the useful check is a build plus a quick look that OTM styling on these rows renders as before.